The span-size lookup used by the profile list and the search results grid is hard to read and maintain. It extends an unclear base type, w_2, imported from an appcompat package, and overrides a method called i. It calls the adapters through equally unclear methods, c() and e(). Nobody reading it can tell that it decides how many grid columns each item takes. I want it written against the standard RecyclerView grid span-size API so its purpose is obvious. The span results must stay exactly the same for both the profile list kind and the search kind.

Today ProfileListSpanSizeLookup extends w_2 and overrides i(int position). For kind 0 it reads ProfileListFragment's adapter.c() repeatedly and returns 2 in these cases: count 2 at positions 0 and 1, count 3 at position 2, count 4 at positions 2 and 3, and count 5 or more at position 4. Every other case returns 1. For any other kind it casts the fragment to SearchFragment and returns 1 when resultsAdapter.e(position) equals 6, otherwise 2. The names hide what this is. Given the signature and the way GridLayoutManager consumes it, w_2 is almost certainly GridLayoutManager.SpanSizeLookup, i is getSpanSize, c() is getItemCount() and e() is getItemViewType(). The vod and tvod catalog lookups follow the same pattern and are being converted the same way, so this class should match them.

I'm going to rename in place: extend GridLayoutManager.SpanSizeLookup, override getSpanSize, and call getItemCount and getItemViewType. I'll update the comments to use those names too. I'm not restructuring the long boolean expression, for example by caching the item count in a local. That would be cleaner, but it risks subtly changing behaviour, and the goal here is a pure rename. The cleanup can come later with a test in place. The @Override annotation guards the rename: if getSpanSize doesn't match the superclass method, compilation fails, as it would anyway because getSpanSize is abstract in SpanSizeLookup and has no default span to fall back to.

The rest of this class also needs a look, probably a constructor and any other overrides of w_2 members. So does every place that assigns this lookup to a GridLayoutManager, in case it used the old type or method names. I'll need to confirm that the adapters on ProfileListFragment and SearchFragment really are RecyclerView.Adapter subclasses exposing those public methods. A test should pin down the kind 0 span table for item counts 1 through 6 at every position, including count 1, which always returns 1. It should also cover the search kind returning 1 for view type 6 and 2 for any other type.